When the stable has no two-year-olds left, the eligible horses that should be promoted to fresh two-year-olds are not regenerated correctly after the list is trimmed. The keep-the-best selection also looks outside the caller's slice. Races need a correct field of promoted horses and the best picks, so both should work.

After the trim in the eligible-horse path, some entries of horses are null. The regeneration loop still walks indices 0 to promotionPendingCount and calls Horse.generate on horses[j].getOffset(). That can hit a null, or regenerate the wrong horses while kept ones further along are missed. Computing a compacted index would be fragile, so I'll walk the whole count, skip null slots, and count promotionPendingCount down until it reaches zero. If fewer kept entries exist than are pending, the loop simply ends at count.

In the routine that fills offSet to destLen across the 300 pooled horses, minIndex is reset to 0 on each pass. That lets the minimum search, and probably the replacement, point at a slot before the caller's window. It should start at offSet. Separately, the RecordEnumeration used to find the record to overwrite is never destroyed, so I'll release it after setRecord. A test should make every pooled horse five years old, then check that selectHorses returns 8 and that each of them has stat 0 equal to 2. It should also check that the best two are kept.